When an admin runs /statssb set, add or remove against a player who is not online, the command fails, and with MySQL enabled the database never gets the new value. Admins need to be able to change kills and deaths for offline players the same way as for online ones, so that the stats stay correct.

In SetCommand, each of the set, add and remove branches builds its target with (Player) Bukkit.getOfflinePlayer(tgp). For a player who is offline, that object is probably not a Player, so the cast throws before the MySQL update runs. The file stats may already be saved by then, since saveFiles is called before the cast in the add branch and in both remove branches. So the YAML file and the database can end up out of sync. MySQL.setKills and setDeaths take a Player, which is why the cast exists. The update itself only uses the player's name for the PlayerName lookup, though that needs a check. My fix is to widen both methods to take OfflinePlayer, drop the casts, and hold pl as an OfflinePlayer. Player extends OfflinePlayer, so callers that pass an online Player still compile.

Another option is to look the target up through Bukkit.getPlayer and skip the SQL update when the target is offline. That would throw away exactly the update we want, so I am not doing that. I also need to check the rest of the project for other callers and for anything in these methods that is specific to Player. A test should quit a player and then run set, add and remove on them. It should check the messages, check that /stats shows the new values, and check that removing more than the current amount clamps the value to 0.